The view binding classes for the confirmation and entry screens, such as JalroTiaBinding for the SMS confirmation layout, currently implement an interface named a_2 and do their child view lookups through b_2.a. Neither name says what it is. The classes should instead depend on the standard AndroidX view binding contract and its child-lookup helper. That lets anyone reading or extending these bindings see at once what they implement and what the lookups do, and lets them work with code that expects the standard binding type. Behaviour, lookup order and missing-view reporting must not change.

Right now JalroTiaBinding declares that it implements a_2. Inside bind, after casting rootView to CoordinatorLayout for container, it resolves each required child by calling b_2.a(rootView, id). The children are the description, email, header, resend hint, code input, resend button, resend timer and scroll view. Each result is cast to its widget type. A null result breaks out of the missingId block, and because id still holds the id that failed, the first missing view is the one reported.

The problem is only what the code depends on. The names a_2 and b_2.a are unclear, and it is hard to tell at a glance what contract they stand for. The calls are used as a binding interface and a find-child-by-id helper, so the clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the d5 types and add comments, but that still leaves these classes tied to an unclear type instead of the library contract other code expects. I will swap the two imports, change the implements clause, and replace each lookup call directly. The casts, null checks, lookup order and the break-to-missingId flow stay as they are.

For edge cases, the replacement helper has to return null for an absent id rather than throw, or the missingId path stops working. I still need to confirm that b_2.a really matches findChildViewById and that a_2 declares the same root-view method, presumably getRoot. If a_2 has any other member, the class may not compile against ViewBinding. The androidx.viewbinding dependency also has to be available to this module. That probably needs a look at the build configuration.

The same swap belongs in the sibling bindings too: SignUpConfirmationBinding, OtpConfirmationBinding, EnterEmailBinding and likely others. Mixing the two styles would be confusing. A test should inflate the layout and check that bind fills every field and that container is the same object as the root. It should also remove a view, for example vSignInConfirmEmail, and check that the failure names that id, so the reporting order is pinned down.